When loading the class type data category children fails, the request has no requestCode, so error handling cannot tell which endpoint failed. The requestCode should be set every time the request runs, whether the load succeeds or fails, so failures can be matched to this endpoint.

In ClassTypeDataRequest.invoke, requestCode is assigned inside the onRequest lambda, after await() returns. If the call throws, that assignment never runs, and requestCode stays unset exactly when it is most needed, for error reporting and for telling which request failed. The existing comment even says this. Whatever reads requestCode probably does so in the error path, so the failing case carries no code.

The fix is to move the assignment out of the suspending block, to where the DSL is configured in invoke, next to the onRequest assignment. The endpoint string is a constant, so setting it ahead of time does not depend on any response. I'll trim the comment so it only describes the success behavior. I still need to check whether other request classes set requestCode inside onRequest the same way. A test should make a failing request and check that requestCode equals "openAPI/course/queryClassTypeDataCategoryByParentId". It should also check that a successful request still fills classTypeDataLiveData.